The viewer only turns pages by sliding them sideways. The book can ask for a richer turn style, and readers should then see the current page curl over to reveal the next or previous page. That viewer should behave like the slide viewer in every other respect: same page loading, same gestures, same config box, from which the reader can switch back to the slide viewer and stay on the same page. Today there is no way to build that curling viewer on top of the slide viewer without copying it.

SlideViewerActivity does three things that a curling variant needs to change or reach. It picks its layout, slide_page_portrait or slide_page_landscape, inside the private setPageViews. It keeps mNextPageView and mSlideOffset private. And it moves all three pages sideways in the private slideTo. A subclass cannot change any of these, so a curl viewer would have to copy the drag handling, the page loading and the turn completion.

I want the curl viewer to be the slide viewer with a different turn. So I'm making setPageViews and slideTo protected, and mNextPageView and mSlideOffset protected too. I'm also pulling the layout choice into a small protected getLayoutName(isPortrait). The base class keeps returning the same two names, so its behaviour doesn't change. A subclass can then supply rich layouts that contain the same three page view ids plus a turner frame. It can call super.setPageViews() and still get mPreviousPageView, mCurrentPageView and mNextPageView filled in.

The subclass's slideTo calls super.slideTo(0) to keep the pages in place, then stores the real offset itself. That is why mSlideOffset has to be writable. Whatever logic reads it to decide whether a drag completes a turn should then still work unchanged, though I should check that nothing else in slideTo matters at 0. Zero is the edge case: the turner frame must hide when the offset returns to 0.

The test should cover four things:
- a swipe on the rich viewer shows the turner frame while dragging,
- the turn lands on page 2,
- the frame hides afterwards,
- the config box switches back to SlideViewerActivity on the same page.